The paging source that turns Room query results into user entities and messages-with-sender still uses app-local types for its SQL query and its cursor column lookup. The Room paging base class it extends works with Room's own query and cursor utilities. The source should accept Room's query type directly and resolve columns with Room's helper, so that it lines up with the library and with callers that build Room queries. Paging behaviour and the row-to-entity mapping for all three kinds must stay exactly as they are. This matters because other code is also moving from local wrappers to the library types.

RoomPagingSource extends Room's paging base class, `androidx.room.paging.a_2`. Its constructor takes an `EntityDao`, a query, the `AuthDatabase_Impl`, an array of table names and an int `kind`. It hands the query, database and table names to `super` and keeps the kind and DAO. When it converts rows, `kind` picks the mapping. Case 0 and case 1 read the same fourteen user columns, from `user_id` through `ad_synced`. The default case reads a message joined with its sender, from `id` through `avatar_url`. In every branch the column indices are looked up by name once, before the loop, and the list is pre-sized to `cursor.getCount()`.

The problem is that two of those pieces are app-local types: the query parameter is an `app.db.runtime.SqlQuery`, and the lookups go through `app.db.util.CursorColumns.getColumnIndex`. The base class is Room's, so the query it receives should probably be Room's `RoomSQLiteQuery`. Lookups should go through Room's `androidx.room.util.CursorUtil`, which is what Room-generated readers normally use. Nearby code is making the same move, for example to `kotlin.Unit`, `KProperty` and a plain `Logger`. Keeping a private parallel type here leaves this class out of step with its callers and its superclass.

I will change the constructor's parameter type to `RoomSQLiteQuery`, pass it straight to `super`, and switch every column lookup to `CursorUtil.getColumnIndex`. One alternative is to keep `SqlQuery` and convert it to Room's type at the `super` call. Another is to leave `CursorColumns` as a thin forwarder. Both keep an extra layer that nothing needs, and the conversion would have to be kept right by hand. A direct type swap is smaller and leaves the mapping code alone. The comments saying cases 0 and 1 must stay in sync still apply, and I am not touching either loop body.

The main risk is a difference in lookup semantics. I need to confirm that `CursorColumns.getColumnIndex` behaved like Room's helper. The questions are what it returns for a column that is missing and whether it matches quoted or qualified names. The readers depend on lookup by name, because the query may return columns in any order. The default branch matters most here. Its sender columns come from a join and may all be NULL, and names like `user_id` and `username` can collide with message-side names depending on the SELECT. If the old helper resolved duplicates differently, the sender fields could silently read the wrong column. NULL values in found columns are handled by the loop reads, not the lookup, so they should not change.

The signature change reaches beyond this file. Every place that constructs a `RoomPagingSource` must now pass a `RoomSQLiteQuery`, so the DAO methods that build these queries need a look. That includes whatever acquires the query and binds its arguments. After that I will search for remaining uses of `SqlQuery` and `CursorColumns`, and decide whether they can go away entirely or are still used elsewhere.

Tests should cover each `kind`. For cases 0 and 1, they should build cursors with the user columns in a shuffled order and check that every entity field comes out right. For the default kind, they should use a joined cursor where the sender columns are NULL and another where they are filled, checking that the message fields stay correct either way. A test should also confirm that the source built from a `RoomSQLiteQuery` still loads pages and is invalidated when the listed tables change.